Importing screening rules from a file in the quiet-mode screen has a problem when the picked file is not one of our exports. A broken JSON file, or JSON from some other program, is not reported to the user. The other program's JSON is probably even taken as an empty export and "imported", so the user cannot tell that nothing happened. We want any file that is not a CallCtrl screening file to be refused. The user should see a short message saying so, and the saved screening config should stay untouched. We also want a test that proves this.

The test class I'm working in already drives the real MainActivity. It navigates to QuietModeRoute, clicks the export and import buttons through Composition, and feeds the picker results back with receiveResult. It then polls with waitFor, which idles the main looper for up to 100 rounds of 20 ms. On the import path, ScreeningFiles reads the URI on Dispatchers.IO and calls ScreeningRules.parseScreeningText. Decoding is lenient about unknown keys. A foreign object like one with a "contacts" array therefore probably decodes as an empty ScreeningExport. Malformed JSON makes the decode throw, but nothing catches that in ScreeningFiles.

On the production side, a decode failure becomes ImportException("not a CallCtrl screening file"). I also parse the text as a JsonObject and refuse it when it has keys but none of "app", "format", "screening" or "blocked". An empty {} still passes, because an export of nothing serialises to that with its defaults omitted. ScreeningFiles catches ImportException, posts a Toast with R.string.screening_file_not_ours to the main looper and returns before SaveScreeningConfig. I post through a Handler because a Toast can't be shown from the IO thread. The string resource needs adding, and its text must match what the test asserts.

In this file I add aFileNotOursIsReportedAndChangesNothing. It registers two input streams in turn on the same content URI: a truncated "{\"rules\": [" and a "contacts" object. For each, it clicks the import button and returns RESULT_OK with that URI. It then waits until ShadowToast.shownToastCount() equals the loop index plus one, and checks that the latest toast reads "This file is not a CallCtrl screening file". Counting toasts matters because the work is asynchronous and the second toast has the same text. At the end the test asserts that the screening store's base file was never created, so nothing was saved. Finally, I make waitFor package-visible so other tests in the package can reuse it.